The bill list item binding declares a bill-row layout with views but keeps no bound bill, so the layout has no bill object to read and no generated setter can store one. The row binding should hold the bill it displays, as the other list-row bindings do.

BillListItemBaseBinding extends ViewDataBinding and exposes only the text views, such as totalText, dateText, billNumberText, amountAppliedText and taxWithheldText, and the constructor passes 0 as the last argument to super. It has no field for the data variable. The generated Impl probably expects a protected, @Bindable backing field to write into when the bill is set. Without it, any expression that reads the bill has nothing to resolve against.

I'll add a protected @Bindable BillsList field named item and import the type from the transaction list model package. That matches what I'm doing for invoices, retainer invoices, payments, journals and storage details. I'm keeping the name item because that is most likely what the layout's variable is called, and I'll check that. The constructor stays as it is. Still to look at: whether the Impl's setter and a getter line up with this field, as ItemRowBinding2 now pairs its fields with getters. A test should set a BillsList on the binding, execute pending bindings, and check that the text views show its values.